The UGI deactivation screen has no working view model behind it. It needs to load its draft, which is the session's economic operator, and to discard a draft when asked, so that users can deactivate unique group identifiers and then save or drop that work.

ExciseSession currently exposes bind, which launches collection, and withSession, which runs a block under its lock. It does not offer the two calls UniqueGroupIdentifierViewModel makes on its session: loading the draft and marking a draft as deleted. The view model is now built in ScopeComponent as case 43, with an ExciseSession over the economic operator DAO at kind 0. So the session has to answer those calls. A deactivation's draft is simply the session's EO, and the screen's state holds an EntityEconomicOperator as its draft. For that reason loadDraft returns current() cast to that entity, and that cast allows null.

A deactivation keeps nothing on the device until it is saved. Saving goes through the summary service, AnalyticsTracker kind 16. That means markAsDeleted has nothing to remove, so I accept the id, ignore it, and return Unit. I choose this over giving the session a real deletion path.

One edge case needs checking: current() must never return anything other than an EO for this session, or the cast will throw. I should check how current() behaves for kind 0. A test should pin down three things. loadDraft returns null when there is no EO and returns the EO when there is one. The delete event on the view model must leave stored data unchanged.